Today the gallery page holder is tied to the image viewer library's pager base class, is generic over its item type, and expects a PhotoView. Subclasses such as the player holder should extend it without that coupling, and any plain ImageView should work as the page view.

Right now ItemViewHolder<T> extends RecyclingPagerAdapter.ViewHolder and depends on it to supply itemView and position. It types view as a PhotoView, chosen either as the row root or as its R.id.container child. The type parameter T buys almost nothing. PlayerViewHolder already uses Any?, and the test factory returns ItemViewHolder<*>. I plan to make the holder a plain open class. It takes itemView as a constructor val, keeps its own position field starting at -1, and widens view to ImageView, since PhotoView is an ImageView. The listener becomes ImageLoader<Any?>, and bind takes Any?. I could keep the base class and only drop the generic, but that leaves the pager coupling in place.

The PlayerViewHolder supertype call and the test factory's return type both need updating. Other places that use the generic form or read position from the library base probably need a look too. A test should check that bind stores the position even with no listener set, and that view resolves correctly whether the root is an ImageView or only contains one under R.id.container.